The custom Switch widget has three problems. When the off/on colour attributes are not set, it falls back to a fully transparent white, so the track or thumb may not show. The thumb's bottom edge extends below the switch instead of sitting inside it by the bottom margin. Under an AT_MOST measure spec, the view ignores the size its parent allows. The switch should respect colour defaults, margins and parent constraints.

Three small bugs, and only one of them is a value computed but never applied. In the constructor, offColor and onColor fall back to 0xFFFFFF when attributes 11 and 12 are missing. That is white with a zero alpha byte, so the fallback colour is invisible. The intended default is clearly opaque white, 0xFFFFFFFF. In onMeasure, both AT_MOST cases call Math.min(widthSize, width) and Math.min(heightSize, height) and throw the result away. As a result, width and height can exceed what the parent offers. Assigning the result back fixes that. The other measure modes keep their current behaviour.

In the draw path, thumbTop is switchTop plus thumbMarginTop, an inward offset. But thumbBottom is switchBottom plus thumbMarginBottom, which pushes the thumb outward. It should subtract, so both margins inset the thumb symmetrically. Edge case: large margins could make thumbBottom smaller than thumbTop. That was also possible before for the top margin, so I won't add clamping here. A test should check three things. With no colour attributes, onColor and offColor have alpha 0xFF. The thumb bounds' bottom equals switchBottom minus thumbMarginBottom. Measuring with AT_MOST and a size smaller than the natural size yields that smaller size.